The fields and constructor parameters of ResetStateAction have misleading names. The HardmodeManager is held in a field called "resetTrigger", the MutableState that holds the hard-mode card is called "quoteCard", and the constructor takes a bare "i" for the variant selector. Anyone reading the reset logic is misled about what each value is. The names should match what the values actually are, and behavior must stay exactly the same.

Today ResetStateAction stores a HardmodeManager in val$resetTrigger and a MutableState in val$quoteCard. invoke switches on $r8$classId. Case 0 calls clearFailure and then sets the state to null. The default case calls disableHardMode, then clearFailure, then sets the state to null. The field names have nothing to do with this: the manager is not a trigger, and the state is probably the hard-mode card, not a quote card. The constructor parameter "i" hides that it picks between the two branches. I'm renaming the fields to val$hardmodeManager and val$hardModeCard and the constructor parameters to hardModeCard and classId. I'm keeping the val$ prefix and $r8$classId, because changing those conventions goes beyond fixing misleading names.

This is a pure rename. The constructor signature types and parameter order stay the same, so callers that pass arguments by position are unaffected. Still, the fields are public, so I need to search the project for anything that reads val$resetTrigger or val$quoteCard directly and update it. The order of calls in each branch must not change. A test should build the action with classId 0 and with another value against a fake HardmodeManager. It should check that case 0 only clears the failure, that the default case disables hard mode before clearing, and that both set the card to null and return Unit.